HttpUtil leaks resources. When a request does not take the branch that reads the response body, the connection is left open. If reading the body throws partway through, the input stream is never closed. Repeated requests can exhaust connections and sockets, so both paths should release them.

The request method builds a result and, on one branch, fills mEntity by passing conn.getInputStream() to readString. On the other branch it returns without touching the connection, so nothing releases it. In readString, in.close() runs only after the read loop finishes normally. An IOException from in.read skips it and leaves the stream open. Both are plain leaks that build up under repeated calls.

For the branch that skips the body, I give the existing if an else that calls conn.disconnect(). For the stream, I wrap the loop in try/finally so in.close() runs either way. I use try/finally rather than try-with-resources, probably to stay compatible with older language levels. The success path still reads through readString, so closing the stream there is enough. I leave that path's connection handling alone. A test should check that the stream gets closed when read throws, and that disconnect is called on the branch that skips the body.